In AdManager, several spots still use placeholder names that hide what the values mean. The age confirmation dialog lives in a local called `age1`. The two public lookups `getBiddingAdapter` and `getReadyAdapter` take parameters named `s` and `s2`, even though every call inside passes them on as an ad type and a page. Anyone reading, debugging or calling these methods has to trace usage to learn what each argument is. Give them descriptive names so the code explains itself. Behaviour, log output and public method signatures, apart from parameter names, must stay exactly as they are.

In the age-policy dialog setup, AdManager builds a `Dialog` with `R.style.zenratra_MyDialogStyle` and keeps it in a local named `age1`. The yes-button click handler dismisses it through that name. Later the code sets the content view, calls `setCanceledOnTouchOutside(true)`, then `setCancelable(false)`, and finally `show()`, all through `age1`. The "1" suffix suggests there are several age dialogs, but only one is built here. The name tells the reader nothing beyond "something about age".

`getBiddingAdapter(s, s2)` and `getReadyAdapter(s, s2)` have the same problem, only worse, because they are public. Reading the bodies, `s` is compared against "interstitial", "video", "banner" and "native". It is the key into `biddingAdaptersByName`, and it is the first argument to `ConditionUtils.isConditionMet`, `AdRuleChecker.isAllowedForConflict`, `AdConfigManager.canShowAd`, `getAdWeight`, `PlacementFilter.isNotFiltered`, `clearCache` and `AdPlatformSelector.getAdapterIfAllowed`. So it is clearly the ad type. `s2` always travels as the second argument alongside it, and in this codebase that is the page or placement the ad is requested for. I'll name them `adType` and `page`, and the dialog `ageDialog`.

I could instead add Javadoc explaining `s` and `s2`, or wrap them in a small type. A comment drifts from the code and still leaves every use site saying `s`. A new type changes the signature for callers and grows a pure readability fix into an API change. Renaming is the smallest move that fixes every read site at once. Java callers pass arguments by position, so no caller has to change. The `final` modifiers stay, because the anonymous click listener captures `ageDialog` and the parameters may be captured elsewhere too.

The care points are mechanical but real. Every occurrence has to be renamed, including those inside string concatenations for the log messages. The log text itself, including the Chinese messages and the " Ad is closed " wording, must stay byte-for-byte identical so anyone grepping logs is not surprised. In `getBiddingAdapter` the order of checks must stay the same: type whitelist, then condition, then mutex (skipped for "native"), then the map lookup in a try/catch, then `canShowAd`, weight, filter and readiness. In `getReadyAdapter`, `clearCache` must still run before `getAdapterIfAllowed`. I also need to make sure `adType` or `page` don't shadow a field of the same name in AdManager. If one exists, inside these methods the bare name would silently refer to the parameter, which is exactly the current meaning, but I should still check there is no unqualified field use in these bodies. The `ageDialog` local needs the same check against any field.

The ordering comment about `setCancelable(false)` coming after `setCanceledOnTouchOutside(true)` still holds. I'll keep those calls in the same order, only with the new receiver name. The local `b` in `getReadyAdapter` is also vague. I'll leave it this time to keep the edit focused on the parameters and the dialog.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. `getBiddingAdapter` returns null for a type other than interstitial, video or banner. It returns null when the condition is met, and null when the weight array is null or its first entry is below 1. `getReadyAdapter` returns whatever the platform selector yields, or null. On the dialog side, it should still be non-cancelable once shown. A successful compile is the main guard that no stale `s`, `s2` or `age1` reference remains.